In PersonalOrderFragment, the refresh and load-more response handlers take their server response as a parameter named just `s`. That makes the JSON-parsing code hard to read and maintain. Give the parameter a descriptive name, with no change in behaviour.

Both refreshDeal and loadMoreDeal receive a String `s`. Each checks that it is not empty with TextUtils.isEmpty, parses it into a JSONObject, and then reads "status" and "message". The name `s` says nothing about what the string is. Anyone reading the handlers has to trace back to the caller to learn that it is the raw JSON body from the server. I'll rename it to `jsonResult` in both methods, since the name should describe the payload. Its two uses in each method, the emptiness check and the JSONObject constructor, change to match the signature.

This is a local parameter rename, so callers pass the argument by position and need no change. There is no new logic and no new edge case. The empty check, the parsing and the status handling stay exactly as they are. Existing behaviour around status == 0 and JSONException handling is not affected, so no new test is needed beyond confirming the build still compiles.